Several list helpers in AppRunner cast the list to ViewGroup each time they ask its adapter for a row view, even though the list is already a ViewGroup. The casts add noise and likely trigger redundant-cast warnings; the helpers should read cleanly and behave exactly as they do now.

In tapInRow and tapRow the list is declared as AdapterView<?>, and AdapterView extends ViewGroup. So the (ViewGroup) cast before passing it as the parent to getAdapter().getView(position, null, parent) is an upcast the compiler already does implicitly. The row-collecting loop makes the same cast. Its list declaration sits above the loop, so I still need to check that it is an AdapterView or another ViewGroup subtype there too. If it is, dropping the cast cannot change which getView is called or what view is inflated. It only removes clutter that IDEs flag as redundant.

I will not change the parameter types or add a helper that wraps getView. That would widen a purely cosmetic cleanup. Nothing else has to change: the null convertView, the fallback to the adapter when getChildAt returns null, and the item id passed to performItemClick all stay the same. The existing tests that read rows, tap rows and tap views inside rows should pass unchanged. Those tests are enough to confirm the behavior is untouched.